HowItWorksFragment, the "how it works" pager, is written against method names that don't match the AndroidX Fragment and ViewPager APIs: S, T, a, b, f(), k(), l() and pager.a(this). Nobody can tell which lifecycle or pager callback each one is. The code probably won't build or behave correctly against the standard libraries, and the hosting activity and adapter depend on the same names. Please move the fragment and its collaborators onto the real API names, keeping the stored interview step, the page count, the exit button and the redirect to the interview flow working exactly as they do now.

Right now the fragment overrides S() and T() and calls super on them. The bodies tell me what they are. S() writes "interview_step" to the shared preference file as -1 when interviewState is 1 and 99 otherwise, so it is the pause hook. T() reads the step back and calls openInterviewFlowIfNeeded, so it is the resume hook. The one-argument b(Bundle) reads the "interview" parcelable from k() and builds the pager, which fits onActivityCreated with getArguments. The empty a(int) and b(int) sit under ViewPager.OnPageChangeListener, so they are onPageSelected and onPageScrollStateChanged. f() is used for getSharedPreferences, for onBackPressed and as the Intent context, so it is getActivity(). l() supplies the manager for the child pager, so it is getChildFragmentManager(). pager.a(this) registers the listener, which is addOnPageChangeListener.

The root problem is that none of these names mean anything to a reader. Against the real androidx classes they probably don't resolve at all. In that case the overrides either fail to compile or never get called, and the preference write, the redirect and the pager setup would silently stop happening. I'm going to rename to the framework methods and not wrap them in local helpers with their own names. The fragment should read like any other Fragment, and the @Override annotations can then check the signatures against the library.

This can't be done in this file alone. HowWorksActivity calls worksFragment.m(arguments), S() and T(), so those become setArguments, onPause and onResume. InterviewPagerAdapter extends androidx.fragment.app.m and takes an androidx.fragment.app.i. Its constructor is called here with the child fragment manager, so it has to become FragmentPagerAdapter taking a FragmentManager. InterviewPageFragment uses c(Bundle), k() and c(R.string...) in the same style, and those should become onCreate, getArguments and getString. Other files probably use the same names, and they still need a look before the build is clean.

The behaviour has to stay exactly as it is, so I'm keeping the logic untouched. The ternary still stores -1 only when interviewState is 1 and 99 otherwise. setupPager still resets interviewState to 0 first, so a pause before markInterviewOpened stores 99. openInterviewFlowIfNeeded still redirects only on 99, putting interview_step 1 in the intent. The page count still starts at 4, with one extra page each for text-only questions and forms. The exit button keeps its null check, now on getActivity(), because the fragment can be detached when it is tapped. onPause and onResume call getActivity() without such a check, as they did before. The parameter of onPageScrollStateChanged is still named position, and I'm leaving that alone.

One thing does shift in meaning. Once these are real lifecycle overrides, the framework itself will call onPause and onResume on the fragment. The activity also forwards those events to it explicitly. Whether that forwarding is still wanted needs a look, but I'm not changing it here, because this change is limited to naming.

For tests, I want to pin the preference contract. After pausing with interviewState at 0, "interview_step" reads 99. After markInterviewOpened and a pause, it reads -1. Resuming with a stored 99 should start InterviewFlowActivity with interview_step 1, and with -1 it should start nothing. The "interview" argument should reach the adapter. With neither flag set there should be 4 pages, and with both there should be 6. The exit button should call the activity's onBackPressed. A plain compile against the current androidx artifacts is the first check that every renamed override actually binds.